Screens in the app call the shared RecyclerView and query helpers under several different names. Some describe the layout setup, some the list configuration, some the decoding of a cursor column, some building an id query, some trimming a builder's tail. Only one name per helper exists today, so calls written with the other names do not compile. Every name in use should resolve to the one existing behaviour. Then the activities and dialogs can keep their chosen wording without each screen growing its own copy of the logic, and the helpers stay in one place.

The utility class holds a small set of helpers. setLayoutManager(orientation, recyclerView) sets up a list's layout, and configure(recyclerView) applies the common list setup. readDecoded(cursor, column, cipher) reads a column through the TaggedDelegate. buildQuery(builder, id, tail) finishes a query string from a StringBuilder. removeLastChars(builder, count) cuts the builder's length by count using setLength. ProgramOverviewActivity, ProgramExerciseDialog and ProgramDaysListActivity now call these under other names, for example buildIdQuery, readEncrypted, readDecrypted, concat with a builder, setLinearLayoutManager and setFixedSize. None of those names exist in the class yet.

The cause is vocabulary, not behaviour. Each caller describes the same operation in its own terms. I could rewrite every call site back to the single existing name. But the callers have settled on their wording, and more names are probably in use in files I still need to check. So I am adding thin static forwarders instead. Each one does nothing but call the helper it maps to, with the arguments unchanged. That keeps one implementation per behaviour, so a fix to readDecoded or buildQuery reaches every caller at once.

I am deliberately not giving any alias behaviour its name might suggest. setSpanCount and setColumnCount go to setLayoutManager, setFixedSize goes to configure, and readDecodedOrNull and readOptionalColumn go to readDecoded. Whatever the target does, including how it handles a missing or empty column, is exactly what the alias does. Two names reusing one operation must not drift apart.

Overloads need care. The new concat takes a StringBuilder, a long and a String. It sits beside the two-String concat that append forwards to, which I should confirm already exists with that signature. The argument counts differ, so overload resolution is unambiguous. Aliases also inherit the target's side effects. buildQuery works on the caller's builder, so reusing that builder behaves the same under any name. removeLastChars with a count larger than the builder's length makes setLength go negative and throw; every trim alias behaves the same way. Once these exist, the remaining callers in other files still need a pass, so that each name they use is one this class provides.

A test should pin down equivalence rather than re-test the helpers. For the query forwarders, the same builder contents, id and tail given to buildIdQuery or the builder form of concat should produce the same string as buildQuery. For the cursor forwarders, the same cursor row, column and cipher should give identical results from readDecoded and each alias. For the trim forwarders, a builder shortened by each alias should match one shortened by removeLastChars, including the exception when the count is too large. For the layout and list forwarders, a RecyclerView set up through an alias should end up with the same layout manager and configuration as one set up through the original.